The table-existence check and `fetchPlacesCount` both leave a native SQLite resource open after each call: the cursor in one case, the compiled statement in the other. Repeated calls leak these resources and can produce "cursor not closed" warnings or exhaust memory. Both should always release what they open, even when an error occurs.

In the table-existence method, I run a rawQuery against sqlite_master to count matching table names and read the first row. I never close the cursor. If moveToNext or getInt throws, the surrounding catch swallows the exception and the cursor is leaked anyway. fetchPlacesCount compiles a SQLiteStatement, returns simpleQueryForLong directly, and never closes the statement. Both are cheap calls that probably run often, so the leaked native handles add up.

I wrap each use in try/finally rather than closing after the happy path, so the resource is released on both the normal return and the exception path. For the statement, returning from inside the try still runs the finally. The existing outer catch and the result logic stay as they are. A test should call both methods repeatedly and check that no unclosed-cursor or unclosed-statement warnings appear. It should also confirm that the boolean and the count values are unchanged.